The multi-table insert-or-replace adapter extends the project's own dbcore BaseInsertAdapter rather than Room's standard insert adapter. It should extend Room's own base class so Room-generated DAO code can use it directly, and the project keeps no parallel adapter abstraction.

EntityInsertAdapter picks one of several entity tables through its kind value, used by both bind and createQuery. Kinds 0 to 13 each map to one entity type, and anything else writes WriteQueueItemEntity rows. Today it extends dbcore.BaseInsertAdapter. Room ships androidx.room.EntityInsertAdapter, which works with an androidx.sqlite SQLiteStatement, and this file already imports that statement type. So the local base probably duplicates Room's contract. Switching the superclass lets callers hand the adapter to Room APIs without glue code. I use the fully qualified name in the extends clause because the class has the same simple name as Room's, and an import would clash.

Only this file changes. I still need to check that bind and createQuery match the signatures and visibility Room's class expects, and that callers of BaseInsertAdapter are updated. If nothing else uses BaseInsertAdapter, it can probably be deleted. A test should insert one entity of each kind, including an out-of-range kind that should land as a WriteQueueItemEntity row, into an in-memory database. It should check each row arrives in the right table, and that inserting again with the same key replaces the row rather than failing.